The style card in the feed cannot show everything the style detail screen needs. There is no way to follow the author from the card's header. A review style's rating and question answers have nowhere to appear, and neither does the seller of a secondhand post. Because of this, the detail screen's model building cannot reuse the shared card, and it still calls setter names the card model does not use. The card should carry a follow control beside the menu button, plus review information and a secondhand seller section placed between the author's body spec and the description. That way the detail screen can build on the common card.

Today StyleCard stacks a header row and then media, goods links, outlink, feedback, author spec, description and comments, all in that order. The header row holds only the user/brand header, which takes the remaining width, and a more-menu icon. StyleCardModel binds those parts. The style detail's ModelBuilder wants more: review information, a secondhand seller, a follow button with visibility and following state, and a callback that receives the media page index. The card has no views for any of these, so the model has nothing to bind them to.

I'll add a FollowButton to the header row between the header and the more button. It gets wrap-content width and matches the row's height, the same as the more button, so the header still takes up the leftover weight. I'll add a ReviewInformationView and a CardSecondhandSeller as public vals, and put them in the vertical list after authorSpec and before the description, each at match-parent width and wrap-content height like their siblings. I prefer views the model can toggle over a separate detail-only card. The feed and the detail screen then keep one layout, and the model decides what shows: followButtonVisible drives the button, and the seller appears only when the style type is SECONDHAND and a seller is present. The class doc needs to list the new parts.

Edge cases sit mostly in the model. The follow button has to stay hidden for the author's own style and for partnership styles, which the caller computes. A logged-out viewer counts as not the author. The review view gets null rating, options and answers on non-review styles, so its refresh has to cope with nulls, probably by hiding itself. That needs a look in ReviewInformationView. The seller view must hide when the style isn't secondhand even if a seller is passed in.

Alongside this, the model's builder methods change to the shorter names the detail ModelBuilder now calls, and onMediaPageChanged passes the page index on. Tests should pin the child order, follow-button visibility for the author, a partnership style and a logged-out viewer, the following state reflected on the button, seller visibility tied to the secondhand type, and the review view hiding when given no data.